The main activity no longer lines up with the rest of the project. Its `showAlert` override declares confirm and cancel listener types from the popup library that don't match what the base activity's `showAlert` now takes. Its tab click handling compares against view ids that don't match the layout, so the home, category and mine tabs never switch or highlight. The activity should compile again as a proper override, and tapping each bottom tab should behave as before.

Right now `onClick` compares `v.getId()` against `R.id.llHome`, `R.id.llCategory` and `R.id.llMine`. The same method selects tabs through `vBinding.llHome` and `vBinding.llMine`. View binding produces camel-case fields from snake-case ids, so the layout ids are probably `ll_home`, `ll_category` and `ll_mine`. I'll point the comparisons at those ids rather than rename anything in the layout, which would also shift the binding fields. Nothing else in `onClick` changes. The category branch stays behind `FastClickUtil.isFastClick()`, and its `else` branch still posts `NOT_AGREE_TEXT_EVENT`.

The `showAlert` override takes `c_2` and `a_2` from the popup library's `d` package, names whose meaning is unclear. The base class's `showAlert` probably takes `OnConfirmListener` and `OnCancelListener` from the library's `interfaces` package now. `@Override` only holds if the parameter types match exactly, so I'll switch the imports and the signature and keep the body as it is. The body still calls `super.showAlert` first and then reads `alertDialog`, because it relies on super having set it.

This has to happen together with the other overrides. `SettingActivity` overrides `showAlert` too and needs the same type change. `MineFragment` and `MainFragment` gate clicks on an agreement check in `MainActivity`, and they now call `hasNoNotice()`. I still need to confirm that static method exists with that meaning. `MineFragment` also expects `tv_cloudPass` in its layout. In `Apps`, starting `LoginActivity` from the application context should carry `FLAG_ACTIVITY_NEW_TASK`. A test should check three things. Each tab tap switches to the right tab and selects it. A fast repeat tap on category is ignored. `showAlert` still shows a dialog that calls back into the given confirm and cancel listeners.